The model-parsing code that builds a MutableFlatBuffer and then finds the root position still calls the buffer's old getBuffer() accessor. The flat buffer API now expects callers to use getByteBuffer() for the raw byte buffer. Parsing should move to that accessor, in this model and across the generated models, without changing behaviour.

After parsing JSON into a FlatBufferBuilder, this model converts it with ParserHelpers.toMutableFlatBuffer. It then passes FlatBuffer.getRootPosition(buffer.getBuffer()) to initFromFlatBuffer. The accessor name getBuffer() is probably being retired or made ambiguous in favour of getByteBuffer(), so every call site has to move together. That includes the other FetchRecentSaveInfo model and the many GraphQL* models that use the getReference(..., 1) wrapper form. I keep the change to just swapping the accessor. Renaming the method everywhere keeps the diff mechanical and avoids changing how the root position is computed.

Nothing else about the position changes. Here it is still the root itself. In the GraphQL* models it is still slot 1 via getReference. I should search the project for any remaining getBuffer() callers on MutableFlatBuffer. A test should parse a small SaverInfo JSON and check that the resulting fields match what was parsed before.